When parsing an EnvelopedData, a RecipientInfo set that ends partway through an entry does not cause an error. The set is accepted with only the recipients read so far. A truncated recipient set should make the parse fail, so that a malformed message is rejected rather than quietly losing recipients.

Right now the JEnvelopedData constructor reads JRecipientInfo entries from the set's DerInputStream while ris.available() is above zero. It catches EOFException with an empty handler. If the bytes run out in the middle of an entry, the loop ends and recipientInfos holds only the complete entries before it. The comment even calls this intended. A caller then works with a partial recipient list and has no sign that the input was damaged. The missing-set case already throws ParsingException, so the fix is to throw the same exception type from the catch, with a message about a truncated RecipientInfo in EnvelopedData. I keep the try/catch rather than removing it, because a bare EOFException would reach callers as a different type than the other parse errors.

An empty set still gives a zero-length array, since the loop never runs. The comment needs updating. A test should feed a set whose last RecipientInfo is cut short and expect ParsingException. It should also check that an empty set still yields zero recipients.